The runtime permission check in MainActivity's startup code is hard to read and easy to break. It compares against a bare API level number, passes permission names as hand-typed string literals, and tests the check results against a raw zero. A single typo in any of those strings would fail silently and never be flagged at build time. Please rewrite the check so it uses the platform's named version code, permission names and grant-result constants. The runtime behaviour should stay the same: the same six permissions, the same request code, and the same conditions for prompting.

In onCreate, after setContentView, the fullscreen flags and bind(), MainActivity checks Build.VERSION.SDK_INT against a literal 23. It then calls ContextCompat.checkSelfPermission six times with quoted permission strings: read and write external storage, internet, write contacts, network state and wifi state. Each result is compared against 0. If any result is not 0, it calls ActivityCompat.requestPermissions with the same six strings and request code 10. The logic is sound, but every value in it is a magic literal. The 23 only means Marshmallow to a reader who already knows that. The 0 only means "granted" by coincidence of the constant's value. A misspelled permission string would compile and then simply never be granted.

I want to swap each literal for its named equivalent. Build.VERSION_CODES.M replaces 23. Manifest.permission constants replace the quoted names. PackageManager.PERMISSION_GRANTED replaces 0. That means importing android.Manifest and android.content.pm.PackageManager. It has to be android.Manifest, not a project-generated Manifest class, so that the permission constants resolve to the framework ones. I am keeping the structure exactly as it is: the same short-circuiting chain of "or" checks, the same order of permissions in the request array, and the same request code 10. Anything that handles the permission result keyed on 10 probably still needs a look, but it should not need to change.

I considered a tidier shape, such as looping over a shared array of permission names and checking each one. That would remove the duplication between the check and the request. But it alters the shape of the code more than this cleanup calls for. I would rather keep the change as a straight substitution of constants, so that equivalence is obvious by inspection. Every constant I am substituting has the same value as the literal it replaces, so compiled behaviour is identical. INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE are normal permissions that are granted at install, so listing them has no runtime effect either way. I am leaving them in to preserve behaviour.

Since nothing observable changes, a test mostly pins down equivalence. On an API 23+ device with permissions not yet granted, launching MainActivity should still prompt for the same set, with request code 10. Once everything is granted, no prompt should appear. Below API 23, the block should be skipped entirely. The rest of onCreate, including the ad setup that follows, stays untouched.